Wherever the app reloads the site lists after adding, updating or deleting a site, the code first builds an empty ArrayList and then throws it away at once by assigning the database result to the same variable. This wasted allocation shows up in the settings screen, the home screen and the settings list adapter. It clutters the code and invites copy-paste repetition. The cleanup should leave behaviour unchanged: both shared site lists still end up as the same list objects, refilled to mirror the database.

In SitesSettingsActivity, both the add and the update paths declare siteListTemp and siteListTemp1 as new empty ArrayLists. On the very next line they overwrite them with the results of fetchAllFromWebsiteDB and fetchAllEnabledFromWebsiteDB. The empty lists are never read. After that, WebHubApplication.LIST_WEB_APPS and LIST_ENABLED_WEB_APPS are cleared and refilled with addAll, so any holder of those shared lists keeps the same instance. The problem is purely the dead allocation and the noise it adds.

The fix is to declare each local and initialise it straight from the fetch call. I keep the clear/addAll pattern exactly as it is. Swapping it for a plain reassignment of the shared lists would look tidier, but it would break anything that already holds a reference to them, such as adapters. The same pattern appears in WebHomeActivity, where the locals are typed as List. Once the empty-list construction goes, the java.util.ArrayList import there probably has nothing left to do, so I drop it. SettingsItemRecyclerViewAdapter reuses a field-like siteListTemp and resets it to a new ArrayList before each fetch. Those resets can simply go. The delete there still reads the id by position before the reload, and I leave that alone. WebBaseActivity gets a small related tidy-up, shortening the fully qualified ActivityManager.MemoryInfo reference.

No behaviour should change, so a test should pin down that after an add or update, both shared lists are the same instances as before and match what the database returns for all sites and for enabled sites.